The news item model exposes its identifier through a snake_case field and getter, `news_id` and `getNews_id()`. This breaks Java naming conventions used elsewhere in the model. The getter should follow camelCase, and every caller should keep working. The serialized JSON key must stay "news_id" so the data the app parses does not change.

`KnownModel` stores the identifier in a field named `news_id` and exposes it as `getNews_id()`. The `@SerializedName("news_id")` annotation already maps the JSON key, so the Java name can follow convention without changing how Gson parses it. I'm renaming the field to `newsId` and the getter to `getNewsId()`, and keeping the annotation as it is. Adding a second getter and deprecating the old one would leave two names for one value, and there are only a few callers, so a clean rename is simpler.

Every caller has to move to the new name. In this presenter those are the `setLike` call in `sendLikeStatus` and the `getLike` call in `start`. In `KnownMainAdapter` they are the comparator that sorts by id in descending order and `areItemsTheSame`. A project-wide search should confirm nothing else calls `getNews_id`. `KnownModel` is `Serializable`, so renaming the field probably changes the Java-serialized form. Any persisted instances still need a check. A test should deserialize a JSON object with "news_id" and assert that `getNewsId()` returns that value.